The sound sticker lesson is a near copy of the record lesson. It builds the same tip over the record button, with the same width, bottom-pointing tip, offset, clickable background and hidden icon, title, divider and confirm button. It also has its own code to lift the record button above the overlay. Only the tip's text and the tracked lesson name differ. When the record lesson's tip is adjusted, the sticker lesson drifts out of step unless someone edits both. The sticker lesson should reuse the record lesson's tip and differ only in its text and tracking name, with no visible change for users.

Today `SoundStickerLesson` extends `MessageLesson` directly. Its `initLesson` configures the overlay with `setLessonTipPosition(Bottom)`, a -40 dp tip offset, a clickable background and `View.GONE` for the icon, title, divider and confirm button, then calls `lessonStart(getLessonName())`. That matches `RecordMessageLesson.initLesson` line for line, apart from the description string. It also overrides `addLessonToMessageActivity` to add a one-shot global layout listener. That listener raises the record button's elevation to 12 dp, brings it to the front, and then removes itself.

I want the sticker lesson to inherit all of this instead of repeating it. In `RecordMessageLesson` I pull the description out into a small package-private hook, `getDescId()`, which returns `tutorial_message_record_desc` by default, and I pass it to `setDesc`. `SoundStickerLesson` then extends `RecordMessageLesson`, overrides `getDescId()` to return `tutorial_message_sound_sticker_desc`, and keeps its own `getLessonName()`, so tracking still reports `STICKER_LESSON`. I prefer a hook to passing the string through the constructor, because the subclass already overrides a method for the lesson name and this keeps the pattern the same. It also leaves the existing constructors alone.

I can drop the sticker lesson's `initLesson` and its `addLessonToMessageActivity` override. Dropping the latter is only correct if `RecordMessageLesson` already raises and fronts the record button in the same way, so I still need to check that before relying on it. If it does not, the button would sit under the overlay during the sticker lesson. I also need to check that the sticker lesson's constructor, which keeps its `SharedPreferences` field, chains to a constructor that `RecordMessageLesson` actually provides. Its other overrides, such as the conditions for showing the lesson and the tap handling that ends it, may now shadow record-lesson behaviour, and they need a look as well. The now-unused imports for `View`, `ViewTreeObserver`, `BubbleFrameLayout`, `ScreenUtils` and `ViewUtils` go.

A test should confirm three things. Starting the sticker lesson shows the sticker description rather than the record one. It reports `STICKER_LESSON` to the event tracker. The record button is still raised above the overlay. A matching check should confirm that the record lesson still shows its own text.